The test helper that sets up a local game repeats setup work the tests do not need: it creates the SDK app by hand and sets the player's role id separately. Trim it to the steps the game itself performs, so test setup stays short and matches how the app actually starts.

Today `LocalGame.game()` starts the server, calls `Yodo1Game.getInstance().createApp(RuntimeEnvironment.getApplication())`, builds an activity, runs `initSDK`, switches off the test server, then builds a `Yodo1UserInfo("role1")` and also calls `setRoleId("role1")` on it before `sumbitUserInfo`. Both extra steps look redundant. The Robolectric application is probably the app's own application class, which likely calls `createApp` itself, so the helper may be doing it a second time. The user info constructor takes "role1", which probably already serves as the role id. I still need to confirm both points before dropping the calls. Once `createApp` goes, the `RuntimeEnvironment` import is no longer used and goes too.

This fits a wider tidy-up of the test code. `AppStart` should reuse `LocalGame.server()` instead of starting `OpsServer` itself. Overlapping tests get merged, and hand-written reflection gives way to `ReflectionHelpers`. The tests that use `game()` should still pass with the player submitted as role1 and the SDK working without the manual `createApp`.